Scrolling the living gallery list feels janky because images keep loading and decoding while the user is scrolling or flinging. Image loading should pause during touch scrolls and flings and resume when the list settles, so scrolling stays smooth.

The scroll listener set on endlessListener in GalleryLivingPagerFragment reacts only when the scroll state becomes SCROLL_STATE_IDLE. It reads the last visible position and handles loading from there. Its onScroll is empty. Nothing stops image requests while the list is moving, so the loader keeps decoding and setting bitmaps on every frame of a fling. That is probably the jank. The image library's PauseOnScrollListener already handles pausing and resuming. The constructor flags I'm passing (true, true) are meant to pause on touch scroll and on fling.

I can't just swap in PauseOnScrollListener, because endlessListener takes a single scroll listener and the idle logic has to keep working. Subclassing would tie the anonymous class to the library type. Instead I'll hold one PauseOnScrollListener as a final field inside the anonymous listener and forward both onScrollStateChanged and onScroll to it first, then run the existing code. Forwarding first means loading is resumed before the idle-state code runs. The thing to test is that images stop updating during a fling, load once scrolling stops, and that the existing idle handling still fires.